Several overridden callbacks use meaningless parameter names such as `s`, `l` and `i`. In the FCM service, `onNewToken` takes a `String s`, which hides that the value is the push registration token. The parameters should carry descriptive names so readers and static analysis see intent without behaviour changing.

Right now `onNewToken(String s)` passes `s` to `super.onNewToken`. When `AppConfig.KLOCALYTICS_APP_KEY` is non-empty, it also loads the Localytics wrapper by reflection and invokes its static `setPushRegistrationId` with `s`. The logic is correct. Only the name is the problem: a reader has to infer that `s` is the new FCM token, and lint-style checks probably flag the single-letter name. I'm renaming it to `token` everywhere it's used. That is the super call and the reflective `invoke` argument. The reflection lookup, the caught exceptions and the key check stay as they are.

Renaming a parameter on an override does not affect dispatch, so there is no compatibility risk. The same cleanup applies elsewhere. `RefreshFeedTimer.onTick` gets `millisUntilFinished`, and in `SectionListOfferAdapter` the `onBindViewHolder` index becomes `position` and the `onCreateViewHolder` argument becomes `viewType`. No new test is needed beyond checking that the build compiles. Any existing test that checks the token reaches `setPushRegistrationId` should still pass unchanged.